Several activities park a value in a local variable that is used only once, for example fetching the activity context just to read RESULT_OK. This adds noise to the result and validation handlers. Inline these one-use locals so the code reads directly, without changing behaviour.

In KycActivity.onActivityResult I fetch getActivityContext() into a local Activity only to compare resultCode against activity.RESULT_OK. RESULT_OK is a static constant that the activity already inherits through BaseActivity, so reading it through an instance adds nothing. The local is pointless, and it does not depend on getActivityContext() returning non-null. In the district case, itemS holds the "location" extra only long enough to pass it to district.setText. I inline both. The comparison and the text set on district stay the same. districtname still reads the same extra a second time. I leave that as it is, because only the temporary is the target here.

The same kind of cleanup applies in sibling classes: getText in BaseActivity and BaseFragment, SetRequest and Gson temporaries, the child-name extra, and the dialog builder context. A test should check that a RESULT_OK result with request code 1 still fills district, districtname and districtid, and that a cancelled result changes nothing.